The shopping cart list adapter no longer compiles against the reorganised base library and SDK kit. Its adapter base class now lives in a different package. The view lookup helper and the image-loading utility have been renamed. The adapter needs to follow the new names so the cart list builds and shows each item's image and name as it does now. The rest of the app is moving over in the same sweep.

CartListAdapter extends BaseAdapter2<CartGoods> and imports it from common.kit.ui.adapter. It binds its two views through getViewByID and loads the goods image with ImageLoader.loadImage, using R.drawable.default_img as the placeholder. The shared base has been restructured. BaseAdapter2 is now under app.base.ui.adapter, the helper is findView, and the SDK's loader is ImageUtils, which the other adapters are also switching to. So this file has three stale references. I could add thin shims that keep the old names alive, but the rest of the codebase is being renamed outright, so I'll do the same here. That avoids two parallel APIs.

The change is mechanical. I swap the two imports, change both getViewByID calls to findView, and change ImageLoader.loadImage to ImageUtils.loadImage with the same four arguments: context, placeholder, vo.getImageUrl(), and the image view. The ViewHolder reuse through setTag and getTag stays as it is, and so does the name binding. I'm assuming findView still returns a View that the existing casts to ImageView and TextView handle, and that ImageUtils.loadImage keeps the argument order. Both are worth confirming against the library. The real check is that the module compiles. After that, a quick look should confirm each cart row still shows its image, with the placeholder while it loads, and the goods name.